The gallery image-picker lifecycle observer only handles the create callback and leaves the other lifecycle callbacks unimplemented, so the class does not fully satisfy the observer interface it declares and probably fails to build. It should provide every callback so the project compiles, while keeping today's behaviour: the picker is still registered once on create.

Right now SelectImageGalleryLifecycleObserver implements DefaultLifecycleObserver but only overrides onCreate. That method registers the "select_image" launcher against the owner with a GetContent contract, and a CallbackForwarder passes the picked Uri on to onImageSelected. The class relies on the interface supplying bodies for onStart, onResume, onPause, onStop and onDestroy. In this build that probably isn't true, perhaps because the interface is seen without default-method support, so a final concrete class that leaves them out won't compile. Making the class abstract isn't an option, since it is final and is created directly. So I'll write the five callbacks myself as empty, final overrides that take the LifecycleOwner, the same way onCreate is declared. The override comments name androidx.lifecycle.k_2, which is an unclear name, and I'll keep it consistent across all of them.

The bodies stay empty so that nothing happens outside onCreate. galleryLauncher is still only set in onCreate, and the new callbacks never touch it. While I'm in here I'll also tidy the import grouping so kotlin.Unit sits next to the other kotlin imports. Other observers built on the same interface probably need the same check. A test should confirm that the launcher is still registered under "select_image" when the owner is created, and that driving the owner through start, resume, pause, stop and destroy neither replaces nor clears it.